The recharge list and the order history cut coin amounts down to a whole number, so the flower count, the bonus coins and the order coin change can show less than the real amount. They should show the coin values exactly as the server gives them.

Right now `RechargeAdapter` casts `item.coin` and `item.coinPresent` to int before joining them with `coinUnit`. `OrderTapeAdapter` does the same with `item.coin` in both its grey zero-or-less branch and its green "+" branch. Any fractional part is silently dropped. The fix is to stop casting and concatenate the fields directly. I considered formatting them the way the price is handled, but that only works because `price` is a string. Its `replace(".0", "")` also strips every ".0", which is too blunt to copy.

The catch is the field type. If `coin` stays a float or double, plain concatenation prints "30.0". So the bean classes need a look, and they probably change alongside this so the values render cleanly. The `coinPresent == 0` and `coin <= 0` checks keep working either way. The `OrderTapeAdapter` comment about the int cast keeping only the whole-number part becomes stale and should be reworded. A test should pin down that a fractional coin renders unchanged, that a zero bonus still gives the strips-only note, and that a positive order amount still gets "+" and green.